The inventory adapter exposes its contents and selection state through Java-style getter methods: getItems(), getMapOfSelected() and getCounterSelected(). In Kotlin callers this reads awkwardly and does not match how the rest of the code reads adapter state. The adapter's item list, selected-id map and selected count should be reachable as plain Kotlin properties, with callers such as the inventory fragment updated to match and behaviour unchanged.

Right now the adapter keeps a private MutableList `items` and hands it out through getItems(). The comment on getItems() says it returns the backing list itself, so callers see later updates. getMapOfSelected() filters the checked items and maps `id!!` to `name!!`, so a checked item with a null id or name throws, and with duplicate ids the last name wins. getCounterSelected() counts the checked items. I plan to make `items` a public val and drop getItems(). That keeps the same semantics, because callers still get the live backing list. I'll turn the other two into computed properties, mapOfSelected and counterSelected, with custom getters. Plain stored vals would go stale, because both values depend on the isChecked flags at the moment they are read. modifyItem should index `items` directly.

The trade-off is that the public `items` is now typed MutableList where getItems() returned List, so outside code could mutate it. The fragment call sites only copy it with addAll or read its size. The fragment's calls to getItems(), getCounterSelected(), getShowEditMode() and setShowEditMode() move to property access. That assumes showEditMode is, or becomes, a property elsewhere in the adapter, and I still need to check it. A test should pin that counterSelected and mapOfSelected reflect a toggle made by modifyItem right away, and that the null-id throw and the last-wins behaviour for duplicate ids are unchanged.